The code that puts an icon beside a TextView, used for gender icons, rank icons, status icons and gift counts, is reached through several `ViewTintHelper` imports from different packages. Each site calls it by a different method name: `setTintColor`, `setLeftIcon`, `applyTint`, `tintIncoming` and others. Callers cannot tell which call puts the icon on which side. I want one helper with names that state the side, so every view behaves the same way and new code is easy to write.

In TopRankLayout the code imports `ui.ViewTintHelper`. It calls `setTintColor(scoreView, rank, true)` when a rank is set, and `setLeftIcon(nickView.nickText, ...)` for the gender icon, passing 0 when gender is hidden. Other views import the helper from `tint`, `cg`, `viewext` and `uikit`, each with its own method name. So what looks like "tint" is really a compound drawable placed on one side. I am moving every caller to `app.ui.ViewTintHelper` with two calls, `setStartDrawable` and `setEndDrawable`. I pick the side from what each old call did, not from its name. Here the score's rank icon goes at the start. The old `setLeftIcon` also maps to start, which matches left in LTR layouts but follows layout direction in RTL, so that is worth checking. Passing 0 must still clear the icon, which the hide-gender branch relies on.

Other files change as well. MessageHelper splits incoming messages to end and outgoing to start. The gender icons in RankTopAvatarView and the live views go at the end. A test should check, for both the score view and the nick view, which side gets the drawable, that a resource of 0 leaves no drawable, and that the 3dp `compoundDrawablePadding` is still applied only when a rank exists.